RecyclerView divider helpers in the shared view utility go by several names: createDivider, createDividerDecoration and createItemDecoration. Screens call whichever one they happen to pick. Every list screen, including the shopping-trip filter screen, should use one divider-decoration helper from the relocated utility class, so the lists look alike and the API stays small.

Right now setupRecyclerView in MelroRexFilterFragment adds ViewUtil.createDivider(getFragmentContext()) to filterList, then sets a LinearLayoutManager and the TransactionsFilterAdapter. Other screens call createDividerDecoration or createItemDecoration for the same job. The view helpers now live in com.mimetec.ssc.presentation.util.Analytics, which is an unclear name for view code. Because of that, HomeFragment's tracking class import becomes AnalyticsTracker so the two simple names don't collide. Here I only swap the import and call Analytics.createDividerDecoration with the same context argument. The layout manager and adapter setup stay as they are.

I'm picking a single name over keeping aliases because several names for one job is how callers drift apart. I still need to check that the old createDivider produced the same decoration as createDividerDecoration, so that spacing and colour don't change without anyone noticing. Every remaining ViewUtil caller elsewhere has to move over as well. A test should confirm that filterList gets exactly one item decoration, built from the fragment context.